The typeface cache looks up its font asset paths through the string IDs in AppResources, a local wrapper class. The rest of the app is moving to the generated R class of com.zalsavel.fuzel.app. The light, medium and bold typeface getters should read their asset paths from the real string resources, so the cache stays consistent with the other classes and keeps compiling once the wrapper is retired.

Today each of the three getters in TypefaceCache2 creates its Typeface lazily on first request. It calls Typeface.createFromAsset with the asset manager and a path fetched through context.getString(AppResources.StringIds.light_typeface), or the medium or bold equivalent. It stores the result and returns the cached instance afterwards. The only problem is where the string IDs come from. Other classes, such as the photo picker activity and fragment and AdConfig, are switching from AppResources to com.zalsavel.fuzel.app.R, so this class has to follow. Otherwise it depends on a class that is going away.

I import R and swap each lookup for R.string.light_typeface, R.string.medium_typeface and R.string.bold_typeface. The lazy null-check caching stays exactly as it is. I assume those three string resources exist under R.string with the same names. That still needs confirming in the resource files. If one is missing, the build fails rather than the app misbehaving quietly. A quick test should check that each getter returns a non-null Typeface and returns the same instance when called a second time.